Callers of the category controller and the venue repository still use Java-style getter and setter calls like getCategory(), setLocation() and setQuery(). They should read and assign these values as ordinary Kotlin properties, so the code is idiomatic and consistent across presenters and view models.

In VenueListPresenter I tint the view with categoryController.getCategory() and pass the same call to showUndoRemoveVenue when a venue is deleted. On refresh I call venueRepository.setLocation(location), and only when the location manager has a fix. The need is consistency. The controller exposes category and the repository exposes location and query, and callers should use them as properties. The alternative is to leave the explicit accessor calls in place. But with Kotlin properties that reads like Java and mixes two styles for the same values. So I switch each call site to property access.

Behaviour must not change. The null check on locationManager.location stays, so the repository still refreshes without a new location when there is no fix. The other callers move with it: DetailViewModel's category use and TabPresenter's query assignment. spotLocationRepository.setQuery is a different repository and I leave it alone. A test should confirm that the tint colour, the undo category and the refresh-with-location path all behave as before.